The edit-plate screen for kiosk orders (the QuadeFen license plate form, its screen wrapper and its route) does not build and is wired to the wrong pieces. Its recomposition restarts point at helpers from other screens, such as an account-settings content class. The camera step calls a sign-in/create-account screen. Several state, colour, typography and dialog references do not match the types the project actually has. The screen should compile, recompose itself rather than some other screen, and show its own camera, confirmation, info and error dialogs. Its actions should go to the view model's plate, VIN, state and save handlers.

Right now the form mixes in references that belong to other screens or do not exist. The restart scope of showDismissDialog is RestartCallback. QuadeFenForm restarts through VehicleInputContentUpdater, QuadeFenScreen through AccountScreenContent, and LoadingIndicator through IndexedRestart. The camera branch calls SignInOrCreateAccountScreenContent, and the error branch calls an ErrorContent taking the composer. The state dropdown is StateSelectorField with uiState.stateOptions. Colours come from ColorSchemes.local.onBackground and the header style from Typographies.local.body. The info dialog takes its icon and title from ComposableSingletons slots.

The restart blocks are the worst of these. A restart scope must re-invoke the same composable with the same arguments. Wiring QuadeFenScreen's scope to an account-settings class means a recomposition would run the wrong UI, if it linked at all. The other mismatches are simple resolution failures: the view state type, the error state, the field colours, the typography and the local focus manager all have different names or need casts in this project.

I'll write each restart block as a lambda that calls the same function with the passed composer and `changed or 1`, the usual force flag, instead of hunting for another shared restart class. That keeps every scope tied to its own function and arguments, and it avoids depending on class indices I can't check. The camera screen and the plate and VIN confirmations go through one dialog holder, cameraCapture, confirmLicensePlate and confirmVin, and the permission rationale gets its own call. The error branch checks for ErrorState and passes the message and retry callback to ErrorDialog. Colours and the body style come from the content colour and typography locals with explicit casts. The remembered mutable slots are cast to the holder type the runtime actually returns.

Edge cases stay as the comments describe. A null error message still falls back to the string resource. The save modifier is clickable only when saveEnabled, so a disabled save never calls back. A scanned plate or VIN opens its confirmation only when it is non-null and non-empty. The single permission launcher, now typed f.h_2, is still shared by both capture buttons, so only one request can be in flight. The pending capture starts as null and both buttons share it. The camera result is written through StateSetter and the permission dismiss through ResetStateAction. setFlagValue now takes a MutableState<Any?> so it accepts those slots.

Other places have to move with this. Callers hold the composer as O0.r_2, a name whose meaning is unclear to me. So QuadeFenRoute needs an overload taking that type, plus a QuadeFenLicensePlate entry, both forwarding with a cast. The dispatcher kinds noted in the new comment still need a look to confirm they call these. The view-model actions the route binds (onVinChange, onSaveClick and the rest) need callable forms, and the state is read through the TalveVikViewState alias. CaptureButtonContent's launcher field has to take f.h_2 to match. The cancel-wash screen gets matching compiled entry points in the same pass.

A test should pin down the following. The module builds. A forced recomposition of QuadeFenScreen and QuadeFenForm re-enters the same function rather than another screen. An ErrorState with a null message shows the fallback string and wires retry. A non-empty scanned plate shows the plate confirmation with the original and current values. Tapping save while disabled never reaches onSaveClick.